The `AntSessionSaveInteractor` members injector has eight provider fields but no constructor, so nothing ever assigns them. Calling `injectMembers` therefore cannot fill the interactor's dependencies. The injector needs a way to be created with all eight providers: activity factory, activity data mapper, user details, calorie calculator, the heart-rate and GPS cardio session interactors, the coach client repository, and the coach client data mapper.

Today the injector declares private `Provider` fields such as `activityFactoryProvider` and `coachClientDataMapperProvider`, but it has no constructor that sets them. `injectMembers` reads every provider on each call, so as things stand it would hit null providers. The sibling injectors for `AntSessionFitzoneInteractor`, `HeartRateSessionStateHelper` and `PlanAndActivitiesSyncTask` have the same gap, and they get the same fix alongside this one.

I'll add a public constructor that takes the eight providers and assigns each one to its field. The parameter order follows the field declaration order. That matches the convention of the sibling injectors and makes the call site predictable. I'm choosing plain constructor injection over setters or a static factory because the fields are per-instance and every sibling uses a constructor. Callers that build this injector still need checking, since they must pass the providers in this order. The existing behaviour stays as it is: a throwing provider still leaves later fields unset. A test should build the injector with stub providers, call `injectMembers`, and assert that each field of `AntSessionSaveInteractor` receives the value from its matching provider. Using distinct values per provider would catch any swapped assignments.